Video cards in the news feed misbehave when a post has no title. The title goes straight into the list video player, which probably cannot handle a null title. Untitled video posts should bind and show their player and thumbnail like any other post.

In VideoNewsAdapter's convert, the media list is already guarded. The code takes the first MediaItem or null, falls back to an empty URL, and falls back to coverUrl for the thumbnail. But news.title is handed to JZVideoPlayerStandard.setUp with SCREEN_WINDOW_LIST unchanged. A post without a title therefore passes null into the player. The player probably sets that on a TextView or otherwise dereferences it, so it is an unguarded field on this path.

I'll follow the same inline pattern as the URL and pass an empty string when the title is null. The other option is to default title on NewsItem itself, but that would change every screen that reads it. Guarding at the call site keeps the fix local. The media and thumbnail handling stays exactly as it is.

A test should bind a video NewsItem with a null title, both with and without a media entry, and check that the player sets up with an empty title instead of failing. The feed and detail tests that are being adjusted alongside still need to pass.